The internal audio app list shows every app that targets API 29 or higher, even when the app has opted out of playback capture. Only apps that actually allow their audio to be captured should appear, so users are not offered sources that will produce silence. The loading indicator should also show at once when a refresh starts.

At present isCaptureAllowed returns true for any app whose targetSdkVersion is at least Q. Only older targets go through the hidden privateFlags check for bit 0x8000000. That assumes modern apps always permit capture. But the bit is only the default for those targets, and an app can clear it, so opted-out apps slip into the list. I will read privateFlags through ReflectUtil for Q+ targets as well, treat the bit as authoritative, and fall back to true only when the read fails or the value is not an Int. That keeps the old behaviour on devices where the field is unreadable. I will not restructure this into one path with the pre-Q branch, because that branch's failure handling presumably has to exclude apps, while Q+ apps should still qualify by default.

Separately, the LOADING state is published with postValue. I will set it directly with value instead, so the indicator updates synchronously before the IO coroutine launches. The coroutine still publishes its results with postValue. This assumes the refresh method is called on the main thread, which still needs a look at its callers. Tests should cover a Q+ app with the bit cleared (excluded), one with the bit set (included), and a failed reflection read (included). They should also check that the state is LOADING immediately after the load call.